Image loading in the home example list goes through a call named `ViewClickListener`, which reads as a click handler. That hides what the call does. The home example cover image should load through a clearly named image loader, still circle-cropped, matching how the rest of the app loads images.

In `HomeExampleRVAdapter.convert`, the cover image loads with `ViewClickListener.with(getContext())`, then `.load(bean.getCover_url())`, `.circle()`, and `.into(holder.coverIv)`. The name describes click handling, not image loading. Every other caller of the same chain has the same problem. One caller, `PictureTransformActivity`, even imports it from a different package, `com.qj.baseutils.loader`. I'm introducing `com.qj.baseutils.image.ImageLoader`, which hands requests on to Glide, and moving every caller over to it in the same pass.

I'm renaming at the call sites rather than keeping the old class and wrapping it. That way only one name is used, and readers stop guessing. In this adapter the change is just the import and the `with` call. The builder chain, including `.circle()`, stays as it is. I still need to confirm that `ImageLoader` really has a `circle()` method, because the shape setters callers use differ (`shape("circle")`, `setType("circle")`). A test should check that a cover URL still ends up in `coverIv` cropped to a circle, and that the project compiles once no caller imports the old name.